The app keeps its cross-screen state (the selected result bitmap, background and sticker bitmaps, the pending sticker id, the loaded flag, the tab index, the scale factor and the set of rewarded items) in more than one static holder, and grid entries use a separate item type in different places. The image, suit and wallpaper tabs, the gallery adapter and the click listeners should all read and write one shared state and one item type. That way a bitmap or reward recorded on one screen is reliably seen on the next.

Today `ImageTabFragment.launchEditor` clears `BitmapHolder.resultBitmap`, decodes the tapped drawable into it and sets `BitmapHolder.pendingStickerId` to 27. It then chooses a screen. If `BitmapHolder.isLoaded` is set, it opens `Getphoto` in a fresh task. Otherwise, if `BitmapHolder.backgroundBitmap` is non-null, it copies that into `stickerBitmap` and opens `PhotoEditorActivity`. With neither, it opens `GalleryActivity`. `SuitTabFragment` already imports `app.ui.SharedState`, yet its `launchEditor` and the reward listeners go through `BitmapHolder`. So the project has two holders for the same data. If any screen reads the other holder, a bitmap or a reward written here probably never reaches it. The grid items have the same split, built as `ItemData`, and the adapters cast to that type.

I want one name everywhere, not a forwarding layer between the two holders. Forwarding would keep two sources of truth and invite drift. So every reference to `BitmapHolder` becomes `SharedState`, and every `ItemData` becomes `SuitItem`. That covers `ImageTabFragment`, `SuitTabFragment`, `WallpaperTabFragment`, `BackgroundGalleryAdapter`, `EraseClickListener`, `ToolClickListener`, `AdClickListener`, `RewardedClickListener` and `NavigationClickListener`. The renamed type has to carry the same `(index, drawableId)` constructor and `drawableId` field. The shared state needs every field these callers touch. `NavigationClickListener` also moves its host type from `BaseActivity` to `AppCompatActivity`, so its call sites need a look. Behaviour stays the same: sticker ids 27 and 28 are kept, and so are the intent flags and the order of the branches.

The reward flow matters most. The earned callback adds the position to `rewardedIds`, and the dismiss callback checks that same set before calling `launchEditor`. Both sides must move together, or a reward silently never opens the editor. A test should cover two things. First, after `launchEditor` the shared result bitmap is set, the sticker id is 27 or 28, and the target activity follows `isLoaded` and `backgroundBitmap`. Second, a rewarded position recorded by one listener is visible to the dismiss check.